When a UI test's wait for a condition runs out, the failure names only what was awaited and, at most, the text of an open dialog. Nothing says what the screen itself showed, so a timeout is hard to diagnose. The current time limit also seems too tight for slower runs. Waits should allow more time, and a timeout should say what was on screen.

Today `waitFor` sets a wall-clock deadline 20_000 ms ahead. Until then it idles the main looper in 20 ms steps and checks the condition after each step. If the deadline passes, it fails with "timed out waiting for" plus the awaited thing. It adds the latest dialog's texts only when that dialog exists and is showing. I'm raising the deadline to 60_000 ms. A wait that succeeds still returns as soon as its condition holds, so only real failures pay the extra time. The device clock runs on as the real one does, so I'm not changing the idle step.

For the message, I'll add the texts of the current screen through `current`, kept ahead of the dialog part. `current` can be null before anything has started, so it needs its own null guard, and the dialog guard stays as it is. Callers are also being tightened to match list texts instead of whole-screen text. That change probably depends on this fuller message when one of them fails. A deliberately failing wait should show both parts.